The app-driving tool that walks through screens and prints what they show has some blind spots. When a screen hands off to another app, such as a mail client or a share sheet, the tool prints that it "starts" a component that doesn't exist, and it never says what would be sent. Web pages show up as nothing at all. Scripts also cannot make the back office post a "time to weigh" notice to the logged-in account, so the notices flow can't be walked through. All three should be reported or possible from a script.

Right now the step loop takes the next started intent and assumes it names an in-app screen. It prints "starts" plus the component, and it pops the current screen if it is finishing. For an implicit intent (mail, share, or a chooser wrapping one), getComponent() is null, so the output is useless. So I'm adding a branch that runs first, when next is non-null and has no component. When the intent carries EXTRA_INTENT, as a chooser does, I unwrap it. Then I print the action, the data and, if there is one, the EXTRA_TEXT body, indenting each line of the body with the "[start]" prefix so multi-line mail text stays readable. I'm not touching the screen stack in this case because no new screen of ours appears. The existing branch keeps handling explicit intents.

For scripted input I'm adding a "notice:" step, handled before the type/drag parsing. It splits at the first '=' into title and body and calls server.addNotice with the main uid from UserPrefs and type 1, the same way NoticesJobTest seeds one. A value with no '=' would throw, so scripts have to use title=body. In printTexts, a visible WebView now prints its last loaded URL through the Robolectric shadow, because its content never shows up as TextViews. A test should pin down the chooser unwrapping, the notice appearing for the logged-in uid, and the web page URL being printed.